Restoring a saved edit from JSON is hard to follow and easy to break. Every layer type reads itself back through a differently named method, so the editor's restore code is a long list of one-off calls. Adding or changing a layer type means learning yet another name. Saved "BACKGROUND" entries should come back as the free background layer the editor now uses. Context should be obtained the same way for every layer. The editor also needs to know when the white-balance picker is showing over the image. Saved projects must restore exactly as before.

Today the restore loop in LayerEditor walks the JSON array, switches on the "LAYER" string, builds the matching layer and calls its own reader. The readers are restoreFromJson, buildFromJson, fromJson, loadFromJson, deserialize (on two classes), parseElements, parseLayers, readJson, parseParams and parseFromJson. They all take the same pair, a JSONObject and a PipeType, and most return a list of tasks. The naming differs, but the contract does not. Most branches also pass the field context while the others call getContext(), for no reason I can find.

The cause is that nothing on the base layer types declares a reader, so each class grew its own. The cleanest fix is to give every layer one overridable parseJson(JSONObject, PipeType), typed by the BaseLayer/BaseLayer2 result parameter, and mark each implementation @Override. The compiler then checks the signature, and a new layer type has one obvious method to write. I considered a registry that maps type strings to factories. The branches differ, though. Some tasks go straight into listTaskFactory, some into the shared ImageProcessGroup, and text and brush layers add nothing. Folding that into a table would hide those rules rather than clarify them. So the switch stays and only the calls become uniform. I also use getContext() everywhere in the loop.

The "BACKGROUND" branch changes type. I restore it as a FreeBackgroundLayer through parseJson and drop the BackgroundLayer import. That branch ignores the returned list, as it already did. The "FREE_BACKGROUND" branch, by contrast, feeds its list into groupTaskFactory. That difference deserves a second look before I rely on old BACKGROUND entries rendering the same. I still need to check that FreeBackgroundLayer reads the keys the old BackgroundLayer wrote.

Alongside this, the other layer files move from GroupTask to ImageProcessGroup. Some comments still name old methods: shouldLayout, updateBounds, transformElements and buildPipeline. They should point to computeBounds, onTransform and getSource. PosterLayer's width and height calls become getBoundsWidth/getBoundsHeight, and the sub-task flag becomes setPaused. The writeJson docs in PosterLayer and SplicingLayer mention the old reader names, so they must say parseJson. Every other caller of the old reader names has to be found and switched too.

For edge cases, PosterLayer.parseJson returns null when "PARAMS" is missing. SplicingLayer.parseJson returns null for a null object and throws InflateException when "Layout" or "SplicingElement" is missing. FreeEffectSplicingLayer throws when "FreeElement" is absent. The loop passes these results straight to addAll, so I need to confirm how a null list is handled there; the behaviour should not shift. The ordering rule also stays. Sticker, dual exposure, free background, poster background, splicing cover and splicing background tasks share one ImageProcessGroup that is created lazily, and that group comes after the directly added tasks. The editor also gets a public wBalanceMode flag with a setter, true while the white-balance picker is shown over the image, so it has that state to hand.

A test should restore a JSON array holding one entry of every layer type and check several things. The layer stack order must match the input, and a "BACKGROUND" entry must yield a FreeBackgroundLayer. Tasks from the grouped types must land in a single group appended after the direct tasks. Text and brush layers must contribute no tasks. A second case should cover the null and missing-key paths of the poster and splicing readers, so the uniform naming does not mask a change in failure handling.